Across the app, many methods contain bare `Integer.valueOf(...)` and `Boolean.valueOf(...)` calls whose results are thrown away. They look like leftover boxing from logging and do nothing. They clutter the code and mislead readers and static analysis. Clear them out without changing any behaviour.

In the child-safe network activity, the custom-edit click handler calls `Integer.valueOf(status)` after reading `getCustomStatus()`. The used-time display calls `Integer.valueOf(usedTime)` and `Integer.valueOf(todayLimit)` before its comparison. Each of these boxes an int and discards the result. The same pattern turns up in many other classes: standalone valueOf calls, plus a few assigned to locals that are never read, such as `num`, `statusValue` and `week`. These are probably remnants of removed log statements. They have no side effects, since `Integer.valueOf` only returns a cached or new wrapper, so deleting them cannot change control flow.

I am removing the statements rather than adding logging back. Nothing reads those values, and restoring log output is a separate decision. I need to watch a few edge cases. Where valueOf results are really used, such as the format arguments passed to `getString`, the calls must stay. A switch `default:` label left empty after removal is still valid. In the voice callback, the unused `tag` local goes along with its valueOf call, leaving an empty `onResult`. No behavioural test applies; the project just has to compile, and the existing tests should still pass.